The shared actor base class and its subclasses (hazards, projectiles, enemies) use member names that say something other than what the code does. The animation field of every actor is called heroImage, the removal flag is called moving, the death routine is onTick, taking a hit is onReset, the per-frame behaviour is onActivate, and a sideways wall probe is isOnGround. Hazard logic such as "if isOnGround, onTick" reads as nonsense and invites wrong fixes. I want these members named for what they actually do across the actor classes and their comments, with gameplay behaviour left exactly as it is.

In the present code, heroImage is the HitTest animation that every MovingActor owns, not only the hero. Hazard, Projectile and Enemy each load their own sheet into it and call play and update on it. moving is set to true when an actor should be dropped. Hazard sets it in phase 9 once the end animation has finished or when animIndex is negative. Projectile's hit loop reads it to stop after its first hit. onTick is plainly the death routine: in Hazard it zeroes speeds, moves to phase 9 and plays the end animation, and a phase check guards it so a second call does nothing. onReset is what a victim runs when struck. The Projectile comment says it starts the enemy's 8-frame flash, and Hazard calls it on the hero. onActivate is the per-frame movement and collision step.

The worst of these is isOnGround. Its body looks one pixel past the half-width edge on the side of the held arrow key, or at the facing side's edge when no key is held, at a row half a frame above y. That is a test for a wall ahead, not for ground. Because of the name, Hazard's branches read as "die when touching ground", which is not what happens. The base class also stores the enemy type in a field called level, names its image-loading helper initHero, and has a getKind stub returning -1. From how it is used, that stub probably reports a blocked side.

I am going to rename the members themselves instead of adding clearer wrappers or documenting the old names. Wrappers would leave two names for one thing. These are also overridden methods: subclasses override onTick and onActivate with @Override, so an alias in the base class would not carry into every subclass. A plain rename throughout the hierarchy keeps a single name for each concept. The new names are animation, gone, die, takeHit, act, isWallAhead, enemyType, loadAnimation and blockedSide.

Comments have to change along with the code, because several of them name the old members. Examples are the Hazard note about animIndex -1, the guard comment in die, the Projectile notes on the hit loop and target lock, the Enemy animSequence doc, and the base-class constructor doc. One trap is in the Enemy constructor: renaming level to enemyType collides with the constructor parameter of the same name, so the assignment must read this.enemyType = enemyType. The Hazard constructor also uses an enemyType parameter and needs the same check. Every caller outside these files needs updating too: hero code, screen code that walks items and checks the removal flag, and any other subclass overriding the renamed methods. The @Override annotations make a missed override a compile error, which helps. Field reads such as GameData.hero.heroImage will not be caught that way and still need a search.

The wall probe keeps reading GameScreen key state instead of the actor's own motion. The base-class doc already says this, and I am only aligning its wording with the new name. Whether that coupling is correct is a separate question that this rename leaves open.

Tests should confirm that nothing behaves differently, since this is purely a rename. A hazard with animIndex -1 should be marked gone on the update after die. A second die call during phase 9 must not restart the animation or clear speeds again. When a projectile overlaps two enemies in the same frame, it should damage only the first. A hazard touching the hero should call takeHit, set facingLeft from the relative x, and remove itself. Enemy construction should still store the type and play animSequence[1].